The activity's field holding the AdCounter is named `helper`, and nearby code uses unclear names like `fachoZoom` and `nuevoCrop`. Readers can't tell what these hold. Give them descriptive names so the ad-counting, zoom and picker logic reads plainly, with no change in behaviour.

In SavePhotoTask, when the user isn't ad-free, the code reaches through the activity to `activity.helper` to bump the ad count. It checks `shouldShowAd()` before showing a loaded interstitial, and it uses `isAdDue()` to pick the longer toast with the "if you like" text. The field holds an AdCounter, but "helper" says nothing about that. MainActivity2 is renaming the field to `adCounter`, so every access here has to follow or this class stops compiling.

This is a rename only. The purchase check, the null and loaded checks on the interstitial, the order of the calls and both toast branches all stay as they are. Renaming the field is better than wrapping the calls in activity methods, because that would change more surface than a naming fix needs. The project should be searched for any other `.helper` users that still need a look. Because behaviour is unchanged, existing tests should keep passing. A test could confirm that the ad count increments once per saved photo when the user isn't ad-free.